When someone switches a filter or changes a search before the previous request has answered, the late answer can still arrive and overwrite the screen. On the module list, tapping "Semua" and then "Nutrisi" can end with the full list showing even though "Nutrisi" is selected. In search, clearing the field while a query is still in flight can leave that query's results behind. The nurse search and the note level filters behave the same way. Only the response for the current selection or query should ever reach the screen, so the shown list always matches what the user has chosen.

Today the screens start a request whenever the filter or query changes. As far as I can tell, whichever response comes back last is written into the list state, with no check that it still belongs to the current selection. The search field waits for typing to pause before firing, so a query can already be on the wire when the user clears the field. If that response lands afterwards, its results reappear under an empty field. The category chips have the same race. A slow "Semua" response followed by a quick "Nutrisi" response leaves the list showing every module.

The fix belongs in the screens or view models, not the tests. Stale responses need to be dropped or cancelled, for example by cancelling the previous load when a new one starts, or by ignoring results whose key no longer matches the current filter or query. I prefer cancelling or ignoring to disabling the chips while a load runs, because that would still let a cleared search field get results. Edge cases: going back to the same filter must still show data. An empty query must leave results empty, not keep an older list. Each affected screen probably needs the same treatment, so I still need to check how each one starts its load.

The tests need a way to delay chosen requests. I am relying on a `slow` predicate on the stub that holds back responses whose path matches. In the module test I make the unfiltered page-1 request slow, tap "Semua" and then "Nutrisi", and wait past the delay. I then assert the "Nutrisi" item is shown and "Mengenal Kanker Payudara" is not. In the search test I slow the q= request, type "kemoterapi", and advance the main looper one second so the debounce fires. Then I clear the field, wait, and assert "Gizi Seimbang Saat Kemoterapi" does not exist. I reset `slow` afterwards so the rest of each test runs normally.